The activity-opening tests across the suite build their launch Intent in a separate local named `intent` and then pass that local once. The local adds a line and a name for no purpose. The tests should build the Intent inline, with the same extras and the same behavior, so that they read uniformly and stay shorter.

In the coupon test, each pass of the loop over the 已使用 and 已过期 pages creates an Intent for DiscountCouponAty with a "page" extra. It stores that Intent in a local `intent`, passes it to `open`, and never uses it again. The supply, employ and edit-subcontract tests follow the same pattern with `open` or `Robolectric.buildActivity`. Nothing is wrong with the behavior. The throwaway local is just noise, and it sits inside a loop here.

I am folding the Intent construction directly into the `open` argument. The target class, the application context from RuntimeEnvironment and the "page" extra all stay the same. I am leaving the `tabs` array and the loop bounds untouched. Extracting a helper that takes a class and extras would be a bigger change than this cleanup needs. The `Intent` import is probably still needed, because the type is still constructed. The existing assertions already cover behavior, so no new test is required. They should pass unchanged.